On the managers leaderboard, the photos of the top three rankers are each loaded through their own freshly built image loader. Every time the screen fills in the podium, up to three separate loaders are created. Each one carries its own memory cache and background resources, and none of them is shared with the rest of the app. Images loaded elsewhere are therefore not reused here, and repeated visits keep piling up loaders. The podium photos should load through the app's single shared image loader. Visible behaviour should stay the same: an empty photo leaves the image alone, a failed load shows the default icon, and no placeholder appears while loading.

Today each of the three podium blocks checks that the ranker's photo is non-empty with TextUtils.isEmpty. It then creates a new Picasso.Builder from getActivity() and calls build() before load(...).noPlaceholder().error(R.drawable.default_icon).into(...). Every build() yields an independent Picasso instance, and with it a separate memory cache, dispatcher and thread pool. None of these is ever shut down. This is the cause: the same URL fetched here can't hit a cache that other screens populated, and the loaders add up each time the top-3 section renders. The comment above the first block states this directly, noting that each call builds a new Picasso instance.

The fix is to swap each build() for Picasso.with(getActivity()), which returns the process-wide singleton. I prefer this to hoisting a single Builder-built instance into a field of the fragment. A field would still be private to the fragment and would need its own shutdown on destroy. The singleton already exists and is the obvious match for the one request chain repeated three times. The chain itself stays the same: noPlaceholder, the default_icon error drawable and the target views iv1User, iv2User and iv3User. The only edit outside the calls is the comment, which should now say that all three share one instance.

Edge cases stay as they are. The size guards remain, meaning greater than 0, greater than 1 and greater than 2 for indices 0, 1 and 2. An empty photo still skips the load and leaves the prior image. getActivity() could be null if this runs after detach, and that was equally true for the Builder path, so this change neither helps nor hurts there. It still needs a look whether the app installs a custom singleton with Picasso.setSingletonInstance; if it does, these loads will now pick up that configuration. A test should check that all three views load through the same instance, that an empty photo triggers no request, and that a failing URL results in default_icon.